Calling a stored procedure with OUT or IN OUT parameters gives back the wrong output values. They look shifted by one position, and the call can fail when the last parameter is an output. Each output should be registered and read at its own parameter position.

When the parameter list is built, any parameter with paramType 1 or 2 is added to outputParams with setParamIndex(i + 1). That stores a 1-based JDBC position. setOutputParameters then passes getParamIndex() to registerOutParameter as is, so registration lands on the right slot. The code that reads the results back probably adds 1 to getParamIndex() as well, so it reads the next parameter over. I need to confirm that. If it holds, the two sides disagree about what the stored index means. I will make it 0-based everywhere, which matches i and matches the inputParamIndex array it sits next to. Both registration and fetching then add 1. Changing only the fetch side would also line things up. But the stored value would stay the odd one out, and the "1 more than its input index" comment on IN OUTs would keep confusing people.

Before I change anything I have to find every caller of getParamIndex on CxStoredProcedureParam, so none of them is left still expecting 1-based values. A test should call a procedure with one IN, one IN OUT and one OUT parameter, with the OUT last. It should check that each returned value comes from its own position and that nothing goes out of range.